Every Robolectric test class that talks to the stub server repeats the same setup and teardown: it creates the server on port 0, installs routes, starts it, points the saved server address at it, and later stops it. Some also borrow a polling helper from another test class. I want one shared way to do this so the copies stop drifting apart.

Right now ToMindConsumptionDialogTest's @Before constructs a StubServer on port 0, calls StubServer.installAll, starts it, and writes server.getBaseUrl() into SPController under ServerAddress.KEY. Its @After calls server.stop(). GalleryAndHungUpTimeTest and StreamFixture carry the same lines. The phonepc tests do the same but install PhonePcRoutes instead, and they import waitFor from OldUiJobsTest, so unrelated test classes end up depending on each other. I'm putting start, stop and waitFor into one helper in com.lornelia.base. The default start installs all routes, and an overload takes a callback so the phonepc tests can still install their own routes and keep the returned routes handle.

I'd rather use a small static helper than a shared base class or a JUnit rule. StreamFixture isn't a test class, and the phonepc tests run their own setup after the server starts, so a rule or base class would fit them badly. The overload needs the server address written only after the callback has installed the routes, which matches the current ordering. Stopping should stay a plain stop with nothing extra. After the move, every copy of waitFor and the old imports of ServerAddress and SPController go away, and each listed test class still has to pass.